DeviceGroupVM still resolves its localized strings with the `.string` extension on resource ids: the "add group" placeholder label and the two failure toasts. The rest of the module now uses the `string(...)` helper, so this class should match it. The user-visible text must stay the same.

DeviceGroupVM reads localized text in three places. It builds the placeholder group whose id is "-1" and whose groupName comes from R.string.wifi_bind_add. It toasts R.string.device_setting_add_device_group_fail when adding a group fails. It toasts R.string.common_error when moving a device into a group fails. All three use the property-style `.string` on the resource id. The DeviceGroup composable already calls `string(R.string.common_device_group_exist)`, so this view model is out of step with the convention around it. Probably the extension is being phased out or reworked elsewhere in this same update.

The fix is to swap each call site to `string(id)` and leave the logic alone. The "-1" sentinel and the loading-flag handling stay as they are, and the toasts keep their current coroutine launches. I still need to check that the imports in this file pick up the function form and not only the extension. A test should confirm that the placeholder entry's groupName and both failure toasts resolve to the same text as before.